When I open a book I have read before through its related-book link, the V2 detail page does not show it properly. The opening chapter and the tags (for example "Adventure" and "Sea") should appear even when the locally stored record is the only data available. A reader's own books should never open to a blank or half-filled page.

In BookDetailV2Activity, bindData accepts a NovelInfo only when isNetWork is true. A local record can arrive and merge read time, last chapter name and progress into a later network result, but it never becomes detailInfo itself. So for a book already in the local db, if the network result is slow or missing, detailInfo stays null and the page has nothing to bind. I plan to also accept the local record when detailInfo is null, so that it stands in until network data arrives. Network data still replaces it and still takes over the read fields when localDataBack is set. I also need to update the doc comment. I want to avoid guarding the later binding calls for null, because that would only keep the page empty.

Once the page actually renders, BookDetailV2TagAdapter has to produce its rows. Right now it stores and reads its holder under R.id.tag_0. I'll switch it to the plain setTag/getTag. The test should read book 2 so that getNovelInfo(2) is non-null, then open it from book 1's related entry and assert that the chapter title and both tags are shown.